The EXIF orientation code compares against bare literals: the "Orientation" tag string and the raw values 1, 3, 6 and 8. The meaning of each branch is hard to read and easy to get wrong. Readers should see which orientation each case handles, with behaviour unchanged.

ExifUtils reads orientation in two places. The first calls getAttributeInt with the string "Orientation" and a default of -1. A missing tag falls through the switch to 0. The second parses the raw entry and reads a 2-byte short at offset 8. It switches on 1, 3, 6 and 8 and returns 0, 180, 90 and 270, or logs "Unsupported orientation". Nothing is broken. The literals just hide intent, especially the mapping 6→90 and 8→270, which looks wrong at a glance. I'll use ExifInterface.TAG_ORIENTATION and the ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 constants, which probably equal those literals. I'm reusing the framework names rather than defining local constants, so the code matches the documentation.

The -1 default and the fallthrough to 0 stay as they are. The same cleanup applies elsewhere: getSystemService("window") in DimenUtils, and the raw MotionEvent action codes and 255 mask in CtrlTransEditorView. A test should pin down that values 1, 3, 6 and 8 still map to 0, 180, 90 and 270, and that a missing or unlisted value still gives 0.